The display models used when sharing (the feed, song, playlist/album and user items, plus the model an item gives for sharing) now expose their link as a plain `url` property. The WeChat share visitor still reads the link the old accessor way, so it no longer fits those models and does not match how the Weibo sharing code reads them. WeChat sharing has to go on working exactly as before. Each shared item should still carry the right web link, and each analytics event should still record that link with the `wechat_session` or `wechat_moment` label.

Right now every visit method in `ShareWechatVisitor` makes the same three calls. It calls `sendToWechat`, then `shareItemOnServer` (every method except `visitUser`, which skips the server call), then `trackShareEvent`. For that last call it builds a display model (`FeedDisplay`, `SongItem`, `PlayableListItem` or `UserItem`) and calls `getUrl()` on it. `sendToWechat` does the same with `item.shareableIemDisplayModel`: it calls `getUrl()` to fill `webpageUrl` on the `WXWebpageObject`. So the link text reaches WeChat through one path and analytics through the other.

The trouble is that the link on these models is, probably, now declared as a Kotlin `val url`. Kotlin will not take an explicit `getUrl()` call on such a property from Kotlin code. The Weibo visitor already reads `FeedDisplay(...).url`, and the video share visitor is moving to `songModel.url`. So the WeChat visitor is the odd one out. It has to switch to property access everywhere it reads a link. That covers all ten feed visit methods, `visitSong`, `visitAlbum`, `visitPlaylist`, `visitUser`, and the `webpageUrl` assignment in `sendToWechat`.

I could add a `getUrl()` function back onto the models so the callers stay the same. That would clash with the getter the compiler makes for `url`, which has the same JVM signature. It would also keep two ways to read the same value. Reading the property directly is the idiomatic form, and the neighbouring share code already uses it. I am not changing `getDisplayText(activity)`. It takes an argument, so it stays a function call.

This should not change behaviour. The `sharingWay == ShareScene.Session` check still picks `"wechat_session"` or `"wechat_moment"`, and that choice sits right next to the url read, which I keep as it is. The comment that the tracked destination follows the same `sharingWay` still holds. `visitVideoFeed` has an odd extra indent. I will leave its formatting alone so this edit stays a pure accessor swap. A null or empty link comes through exactly as it did before, because the property should return whatever the old getter returned. Whether that is true depends on how the models now define `url`, so that still needs a look. If `url` became nullable where `getUrl()` was not, then `trackShareEvent` or `webpageUrl` might need a null check.

Other code moves along with this. Weibo sharing now reads `ShareGateway.Weibo.gatewayName` as a property. The WeChat visitor already uses `gatewayName` that way, so nothing changes there. `ShareVideoVisitor` needs the same `.url` switch. Where a search mapping reads a user id from `UserItem`, it now goes through `user.user.id`. That suggests `UserItem` is also being reshaped, and any other code that uses it should probably be checked. I still need to search for any remaining `getUrl()` calls on these models in other share targets.

For tests, I would drive each visit method with a stub activity and a fake WeChat API. The check is that the `WXWebpageObject.webpageUrl` sent matches the model's `url`. For both `ShareScene.Session` and the moment scene, `trackShareEvent` should get that same url with the right label. `visitUser` should send and track but never call `shareItemOnServer`. A compile check on this file is the main regression guard, since the visible risk is mostly a build break rather than different runtime results.